Several shared helpers are called through cryptic or vague names at every call site: `i.u` for click throttling, `defaultScope` for the fallback coroutine scope, `itemSpace` on the gap decorator. Readers cannot tell what a call does without opening the helper. The helpers should carry names that say what they do, and every caller, this player list panel included, must keep working as it does now.

In this panel, onClick passes the view id and 800 to `i.u`, and a false result means the click is tracked through SensorsDataAutoTrackHelper and then ignored. The removal path takes the fragment's viewModelScope and falls back to `HttpUtils.defaultScope()` when there is no view model. The list decorator is set up with `itemSpace = spaceX`. None of these names says what it does. The helpers are being renamed across the project: `tryAcquire` for the throttle gate, `getGlobalScope` for the fallback scope, and `verticalGap` for the decorator's spacing. I only update the references here. The other option, keeping aliases under the old names, would leave two names for the same thing, so I am not doing that.

Behaviour must not change. The 800 ms window, the tracking on throttled clicks, the cast to PlayerListFragment and the point where edit mode ends all stay as they are. `verticalGap` needs a closer look. The decorator is named for horizontal gaps but is set from `spaceX`, so I need to confirm in SimpleHGapItemDecorator that `verticalGap` really is the field `itemSpace` used to be, and not a different axis. Other callers such as ForYouSeriesHolder, PersonalTabState and PersonalAdFreeHolder move to the same names. A build is the main check. A test should show that a second click within the window is still dropped and still tracked.